On the single search details screen, two things go wrong. If the user leaves the screen while verses are still loading, the "Loading..." dialog is still showing when the activity is destroyed, which can leak the window. Also, when a verse's audio download fails, the row stays looking busy, as if it were still playing, and nothing plays. A failed download should put the row back to idle, and leaving the screen should close any open loading dialog.

The verse query task makes its own local ProgressDialog in its pre-execute step and shows it. The activity keeps no reference to that dialog, so onDestroy can cancel downloadTask but cannot close the dialog. I'll add a field in the activity, assign it just after show(), and in onDestroy dismiss it if it is non-null and isShowing(), before super.onDestroy(). I'd rather not make the dialog a field of the async task, because the activity would then have to reach into a task that may already have finished. The local variable can stay as it is, and I only assign the field after it. If the task has already dismissed the dialog, isShowing() is false and the new code does nothing.

In the download completion, success is decided by whether the file exists and is a regular file, because the result is always null. Today the else case does nothing, so playerIdle and playingPosition keep their "playing" values. In that branch I'll set playerIdle to true and playingPosition to -1, call adapter.notifyDataSetChanged(), and update the comment. A test should simulate a download that leaves no file and check that the row goes back to idle. Another test should destroy the activity during loading and check that no dialog is still showing.